The user-management screen talks to the pull-to-refresh list, its adapter, the title bar and incoming event messages through short, unclear method names (x1, u1, r, x, C, D, p, n, P, plus getParams and setRightIcon). The shared list and adapter components, and the other screens that use them, now use descriptive names, so this screen no longer matches and is hard to read. It should call the same descriptive methods as its siblings, while keeping what it does unchanged: refresh, paging, search, row clicks, delete, header scrolling, and refresh on events.

Right now the screen sets up a UserAndRegionAdapter and registers its item and child-click handlers through x1 and u1. It attaches the adapter to the list with r(adapter, true) and listens for pulls through an anonymous PullToRefreshRecyclerView.i whose a() and b() handle refresh and load-more. A search or one of event tags 261–264 triggers x(). Failures go to C(), pages are delivered through D(data, pageSize), p() answers whether the current load is a refresh, n() gates the app-bar scroll flags, and P(position) picks between the region row (16777489) and the user row on click. None of these names explain themselves, and the comments around them are doing all the work.

The need is consistency. The other list screens that share these components, such as the customer tag list, the customer task details and the device region screen, are moving to setOnItemClickListener, setOnItemChildClickListener, setupAdapter, OnPullToRefreshListener with onRefresh and onLoadMore, autoRefresh, loadFailed and setPageData, and isItemHeightBeyondList. This screen has to use the same names or it drifts from them, and probably stops compiling once the old names go away. The same applies to the title bar's right-icon setter, which becomes setRightImage, and to EventMessage, whose code I read through getTag instead of getParams. I should confirm both of those exist with the signatures I expect before relying on them.

I'm treating this as a one-to-one rename and not a restructure. The refresh logic, the trimmed search term taking precedence over the region listing, the load-more page calculation that skips region rows, and the isRefresh check before setRegionCount all stay exactly as they are. Only the method names they call change. Reworking the paging math or merging the two click paths would mix behaviour changes into what should be a mechanical step.

One point needs care: the view-type lookup. The device region screen moves to getItemViewType, but I'm using getDefItemViewType here. The adapter's raw item type is what the switch compares against 16777489. The public getItemViewType probably accounts for headers or footers and could return something else. I still need to check that getDefItemViewType is reachable from this class and returns the same value P did. If it doesn't, region rows would fall through to the user editor. finishRefresh keeps calling the failure path, now named loadFailed. That keeps the current behaviour, even though the method name suggests a plain finish.

Beyond this file, the adapter and list widget need these method names, and the listener interface needs to be OnPullToRefreshListener with onRefresh and onLoadMore. Any other callers of the old short names need the same treatment. The data-binding layout for this screen keeps userList, titleView and data1Input, so I'm not touching field names here, unlike the device screen, whose binding field changes.

A test should pin down the behaviour. A pull refresh with a blank or spaces-only search term should load the region listing, and a non-blank term should run a search. Load-more should request (size − regionCount) / pageSize + 1. A first page should reset the region count, and later pages should not. Tapping a region row should open a new instance with that id, and tapping a user row should open the editor. Event tags 261 through 264 should trigger a refresh, and other tags should do nothing.